The chat detail screen no longer builds after the date parser and the view model's sent-message stream changed their types. It should compile again. The elapsed-time chronometer and the appending of newly sent messages to the list should keep behaving as they do now.

`DateFormats.parseDate` probably now returns a nullable date, so reading `targetDate.time` is rejected. The chronometer setup already sits in a try/catch, and its comment says a missing or unparsable `updatedAt` should leave the prefix and suffix unset. So I assert non-null on the parsed date. A null result then throws before `setPrefix` and `setSuffix` run and lands in the existing catch, the same path a null `encounter` takes. That keeps the documented behavior without adding a separate branch.

The `messageSent` observer now hands over a broader type than `messageAdapter.updateMessage` accepts, probably because the view model exposes a more general message type. I cast to `ChatMessageWithUsers`. The observer callback runs outside the surrounding try, so a wrong type would crash rather than be caught. I still need to check that the view model only ever posts `ChatMessageWithUsers` there. A safe cast that skips the update would hide a real mismatch, so I prefer the plain cast. A test should cover a null or unparsable `updatedAt` leaving the chronometer prefix unset, and a sent message reaching the adapter.